Map code in several view holders and observers still calls an opaquely named helper, b.i.g0.a.h, for null checks, and throws b.j.a.c.i.j.d when a remote map call fails. Readers cannot tell what these do. Calls should read as the standard Play Services null-check and remote-exception types, with behaviour unchanged.

In MarkersObserver, building the marker icon from the scaled bitmap first passes the image through b.i.g0.a.h with the message "image must not be null". It then wraps the RemoteException from the bitmap descriptor call in b.j.a.c.i.j.d. The same wrapping happens when the marker's tag is set through googleMarker.a.e0. The names give no hint of intent, even though the messages and the catch blocks clearly mean "null precondition" and "runtime wrapper for a remote failure".

I will call Preconditions.checkNotNull and throw com.google.android.gms.maps.model.RuntimeRemoteException directly, fully qualified, so no imports move. The same swap applies to the LatLng checks in EditDeliveryAddressBinder, both SelbeRenViewHolder classes, LocationUpdateConsumer and the defaultMarker path. I keep every message string exactly as it is. I still need to confirm that both named classes resolve on the classpath, and that RuntimeRemoteException takes a RemoteException. A test should check that a null bitmap still fails with "image must not be null", and that a RemoteException still comes out as an unchecked exception.